After a successful payment, the checkout screen finishes and the order confirmation opens. The confirmation shows the order id, but its price breakdown can come up empty. The price section reads the paid checkout, and that data is already gone by the time the confirmation draws, because the checkout screen is destroyed first. Customers should see what they paid on the confirmation, whatever order the two screens are torn down and created in. The test for the purchase flow should cover this, including the case where the checkout activity is fully destroyed before the confirmation is built.

Today `MCommerceCheckoutActivity.onDestroy` disposes `mDeliveryPriceDisposable`, which is fine. It then calls `ActiveCheckout.getInstance().clear()` whenever `isFinishing()` is true. After payment the activity finishes itself, which the test confirms with `assertTrue(mActivity.isFinishing())`, and then `MCommerceConfirmationActivity` starts. On a real device the old activity's `onDestroy` usually runs after the new one is created. Even so, any view that rebinds later, or any timing where destroy comes first, finds the checkout cleared. The confirmation's price list is built from that shared checkout, so it comes up empty.

The cause is that the checkout activity ties the life of shared checkout state to its own window. "Finishing" does not mean the checkout is abandoned. It is also the normal end of a successful purchase, and the next screen still needs the data. I could guard the clear with an extra condition, such as whether payment succeeded. But that keeps the activity guessing about who reads the state after it. The simpler fix is to drop the clear from `onDestroy` entirely and leave only the disposable cleanup. Keeping the data around is fine because the confirmation reads it, not the activity.

Dropping the clear means the state has to be reset somewhere else, or a later checkout could start with stale contents. That can happen when the user backs out of checkout without paying, or when a new checkout begins. I still need to check where `ActiveCheckout` is started and reset, and whether starting a new checkout replaces the old one. If it doesn't, the reset belongs in the confirmation or in whatever starts a new checkout, not in `onDestroy`.

For the test, I keep the `ActivityController` from `buildActivity(...).setup()` in a field so I can call `destroy()` on it. In the purchase test I destroy the checkout activity after asserting it is finishing. Only then do I build the confirmation activity from the confirmation intent. That forces the order that used to lose the data. Next to the existing order id check, I find the `CheckoutOrderPriceBinding` in the confirmation's content and assert that its `checkoutPriceRecyclerView` adapter has at least one item. That shows the price survives the checkout's teardown, and the test would fail if the clear came back.